Shared helpers like ToastUtils, DialogCallback, StatusBarUtils and HttpCallback5 are imported from many inconsistent packages across screens (a4, c4, m9, q3, m3, app.toast and others). Each should be imported from one agreed package so the screens compile against a single definition and are easier to maintain.

The category add/edit screen currently imports ToastUtils from a4, DialogCallback from c4, StatusBarUtils from m9 and HttpCallback5 from q3. Other screens import the same-named helpers from a different scatter of packages (m3, app.util, app.toast, utils, common, listener, contract, ui and more). I am consolidating each helper into one home: toast for ToastUtils, callback for DialogCallback, statusbar for StatusBarUtils and http for HttpCallback5. I'm only touching import lines here. I leave a4.PopupBuilder, the app.* imports and the com.weltavel ones alone. The aim is that every caller names one definition instead of several near-duplicates.

The imports are the only edit in this file, so the real risk is that the classes in the new packages differ in method names or signatures from the old ones. I still need to check the calls on ToastUtils, StatusBarUtils, DialogCallback and HttpCallback5 against the consolidated classes. Other callers must move over too, since more files change alongside this one. A full build of every screen is the test that matters, plus a quick manual check that toasts, dialogs and the status bar still behave.